The share helper is hard to read. Its share callbacks use placeholder parameter names like arg0, arg1 and arg2, so it is unclear what each one holds. The public method that submits the privacy grant is called test(), which looks like leftover debug code and hides what callers actually trigger. Both should get descriptive names, with no change in behaviour.

In ShareUtil, the PlatformActionListener passed to oks.setCallback overrides onCancel, onComplete and onError with parameters named arg0, arg1 and arg2. From their types, they are the Platform, an int action code, and then either the result HashMap or the Throwable. None of the bodies I touch read these parameters; they only post a toast through currentActivity.runOnUiThread. So I can rename them to platform, action, result and throwable without any effect on behaviour. The static test() fetches the share privacy policy with MobSDK.getPrivacyPolicyAsync and submits the grant. A name like test() invites someone to delete it or call it by mistake, so I am renaming it to submitPrivacyGrant(), which matches its doc comment. I am not touching the body in this pass.

The rename is the only part with reach. It is public and static, so every caller of ShareUtil.test() probably needs updating, possibly in application startup code. I still need to search the project for all call sites, including any reflective or string-based references. The other utility classes are getting the same kind of naming cleanup at the same time. Nothing here needs a new unit test. The real check is that the project compiles and the grant call still runs where it did before.